The "start on boot" setting (BootInit) is held in a service field named as if it enabled a battery listener. That misleads anyone reading the settings code or its test. The field should be named for what it stores, so the test, UI binding and service agree and read clearly.

Right now the settings screen binds cb_arrancar_inicio to srv_battery._batterylistenerenabled. Its checked-change handler writes that value into the config map under "BootInit" and logs it as "Arrancar al inicio". So the field really means "start on boot", but its name suggests something about the battery listener. The service has other misleading names too: _retrytimer is the delayed-disconnect timer that screen-off enables and unlock disables, and _weekendsettingflag is unclear. I'm renaming them to _startonboot, _timerretraso and _alternativefrequency. It is only a rename. Behaviour and the "BootInit" config key stay the same, so stored settings still load.

Every reference has to move with it: the service declarations and their reset block, the screen-off and unlock handlers, the comments that mention the timer, and the activity's binding and handler. Other files probably reference these fields as well and still need a look. In SettingsScreensTest, the expected state string pairs each config key with its field name. It must now read BootInit/startonboot=true, and it should still hold after pauseAndReopen.